Two things in the "my offers" and videos screens misbehave. In the archived (closed) saved offers list, when I tick a row, tick the list title's checkbox to select them all, then untick that row and delete, the unticked offer should survive, and it currently isn't guaranteed to. In the videos list, after switching the spinner to another feed, some rows can show the thumbnail of the row that sat there in the previous feed. Each row should show its own video's image. Both need regression tests.

In the saved offers scenario, the test currently ticks the closed list's title checkbox and deletes every archived offer in one go. It never checks that a row unticked after a select-all is left out of the deletion. The likely cause is that the title checkbox's "all" state and each row's own ticked state are kept apart, so deletion can follow the stale "all" flag. I want the test to tick the first closed row, tick the title checkbox, untick that same row, then press action_delete. After idle(), titles(closed) should hold only "Responsable paie H/F". Then the title checkbox and delete clear the rest, and the existing assertions after that stay as they are.

For the videos list, the test only compares items(list) with videosRssCadresList after the filter changes. That says nothing about what each row draws. Rows are probably reused, and images load asynchronously, so a late or unchanged load can leave the earlier feed's bitmap in a row. Comparing drawables by identity would be fragile. I'll decode the stub image named by each video's getImage() path under stubs/server/data/videos/images/. Then I'll check that its pixel at (0,0) matches the bitmap in that row's video_image. This needs BitmapFactory and File imports. It assumes the stub images differ at that pixel, which I should check.

Similar regressions are being covered in other tests too: the drawer's alerts badge should be GONE after logout, and a search criterion ticked after "Indifférent" should be kept. The fixes themselves go in the app code, and I still need to look at where the selection state and the image binding are handled.